The gun renderer for the double-action revolver fetches the player's model into a local variable that is never used. It also imports PlayerModel and AbstractClientPlayer only for that variable. This dead code clutters the first-person arm rendering path and causes unused-variable warnings. It should be cleaned up, along with the same leftovers in the other gun and test item renderers.

In DoubleActionRevolverRenderer, the arm-rendering branch casts the entity renderer for mc.player to PlayerRenderer. It then assigns playerRenderer.getModel() to a local playerModel that nothing reads. The PlayerModel and AbstractClientPlayer imports exist only for that declaration. I'm dropping the local and both imports and keeping the PlayerRenderer cast, since the rest of the method probably still uses playerRenderer for the arms. I'll confirm that when compiling.

The same pattern appears in MusketRenderer and AssaultRifleRenderer, twice in each, and once in ArmTestItemRenderer. There it uses odd method names whose meaning is unclear, so I'll touch only the unused line and the imports. I'm not routing the arms through the model instead, because that would change rendering behaviour in a cleanup. getModel() looks like a plain getter, so removing the call should be behaviour-neutral. A test only needs the build to pass and first-person arms to render as before.